The list adapters for the scrap card, background, brush, book, colour and font panels each declare their own item type. The shared base view holder, though, carries no item type, so every adapter and holder passes untyped holders around and nothing ties a holder to the data it shows. We want each adapter's holder to declare its item type, such as ChooseBean<ScrapToolResource>. Mismatches between adapter data and holder should then surface as compile errors.

Right now ScrapCardAdapter extends BaseDiffListAdapter with only the item type, and it works with a raw BaseViewHolder2 in onCreateViewHolder, in onBindViewHolder and as the supertype of ScrapToolViewHolder. ScrapBrushAdapter already passes a second, holder type argument to BaseDiffListAdapter, but it is the raw BaseViewHolder2. So the base adapters apparently accept the holder type as a parameter, while the holder itself says nothing about what it binds.

I am making BaseViewHolder2 generic over its item type, and the list adapters will take the parameterised holder as their second type argument. In ScrapCardAdapter that means three things: the supertype becomes BaseDiffListAdapter<ChooseBean<ScrapToolResource>, BaseViewHolder2<ChooseBean<ScrapToolResource>>>, both overrides use that holder type, and ScrapToolViewHolder extends the parameterised holder. ScrapBookAdapter, BackgroundPanelAdapter, ScrapBrushAdapter, ColorPickerAdapter, FontAdapter and SchedulesCardAdapter need the same treatment. Their override signatures, including dispatchItemClick in ScrapBookAdapter, must match the new base, or they stop compiling. There may be other adapters in the project that still use the raw form, and those need checking as well. I am leaving the bind(item: Any) signatures and their casts alone for now. Narrowing bind to the typed item would be cleaner, but it touches every holder body and is better done as a follow-up.

This only changes types, so runtime behaviour should not change: selection, click listeners and the null check on getItem stay as they are. The main check is that the project builds. After that, a quick pass through selection in the scrap card and brush panels would confirm nothing shifted.